Every receiver registration in the app passes a bare 4 as the export flag. Readers can't tell what that number means or verify it's the intended "not exported" behaviour. The registrations should state their intent by name so the meaning is obvious and consistent everywhere.

Right now EditActivity, like many other classes, calls ReceiverCompat.registerReceiver with a literal 4 as the last argument. That is the value of Context.RECEIVER_NOT_EXPORTED. Behaviour is correct, but the number is opaque. A reader has to look up the flag values to learn that these receivers don't accept broadcasts from other apps, though system broadcasts such as ACTION_BATTERY_CHANGED still reach them. The flag set also includes an exported value, so a bare number invites mistakes.

I'll replace the literal with Context.RECEIVER_NOT_EXPORTED at every call site. In EditActivity that means adding the android.content.Context import. Files that already import Context just swap the argument. The constant is a compile-time int, so the behaviour stays identical, and ReceiverCompat's handling of older API levels doesn't change. I'm not inventing a local constant, because the platform name is the clearest one. The direct registerReceiver call behind the SDK 33 check in EffectFloatingWindowService gets the same treatment. No behavioural test is needed. A search for remaining literal-4 registrations across the Java and Kotlin files is the real check.